The report-removal snackbar in the report center uses raw integer resource IDs for its message and its "undo" action label. These numbers are unreadable and break silently if resource IDs are renumbered. The snackbar should reference its strings by name so the code stays correct and maintainable.

In the swipe-to-delete branch of TaskRunnable's run method, after an item is removed and the empty state is updated, I build a Snackbar. Its text comes from getText(2131821013), and its action label is 2131821019. These literals only work while the generated R class happens to assign those exact values. Nobody reading the code can tell which strings they are, and any change to the resources could make them point at something else or nothing at all. I plan to import com.brilara.sleeptuning.R and use R.string.report_removed_snackbar and R.string.undo instead. SwipeDeleteCallback gets the same fix, and so do the other literal IDs in the app.task runnable, so the two copies of this snackbar stay in step.

I'm deliberately leaving the duration argument as the literal 0 here rather than switching it to a named constant. That keeps behaviour unchanged. I still need to check that both string names really exist in the resources. A test should confirm that swiping away a report shows the removal message with an "undo" action, and that tapping it restores the item at its original position.